The pose tap handler is hard to read and carries some leftovers. Its field is called `holder` even though it holds the adapter. The connectivity manager variable has a truncated name, `connec`. It asks for networks by the bare numbers 0 and 1 instead of naming mobile and Wi-Fi. The offline branch also makes a pointless null check on the adapter after it has already been used. I want this cleaned up so the code says what it means, with the category tap check tidied the same way. The behaviour users see must not change: open details when online, show the dialog when offline.

Today `PoseClickListener` keeps a `YogaPoseAdapter` in a field named `holder`. From it, it reads `context`, `poses` and `dialog`. On click it gets the `ConnectivityManager`, calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and treats the device as online if either result is non-null and CONNECTED. When online it builds an intent for `YogaPoseDetails` with six extras taken from `poses.get(position)` and starts it. When offline it shows `dialog` and then calls `Objects.requireNonNull(holder)`. That call does nothing useful: `holder` was already dereferenced to reach `context`, so a null adapter would have thrown long before this point. The only reason `java.util.Objects` is imported is for this call.

The name `holder` is misleading. In a RecyclerView codebase, readers will take it for a ViewHolder. I'm renaming the field and the constructor parameter to `adapter`. The field is public, so I need to search the project for anything reading `.holder` on this listener. Those reads probably come only from the adapter's construction site, which passes positionally, but I'll confirm. I'm replacing the literals 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which I expect have those same values, so the query is identical. I'm renaming `connec` to `connectivityManager`. I considered moving to `NetworkCapabilities`/`getActiveNetwork`, which would be the modern approach. That would change which networks count as online, for example ethernet or VPN. That is a behaviour change, not cleanup, so I'm leaving the old API in place for now.

The category click handler in `CategoryAdapter` duplicates the same check with the same `connec` and numeric arguments. I'll apply the identical renames there so the two stay consistent. Pulling them into one shared helper is tempting, but it is a larger structural move for another time. While in nearby code, `All_Session_timer` has small leftovers worth removing in the same sweep. It has a `textt` variable, an unused `Intent intent = getIntent()`, and unused `nextPoseImageRes` and `counter` locals inside the next-exercise branch. None of those removals should affect behaviour.

Edge cases are unchanged. Either `NetworkInfo` may be null on devices without that radio, and the null guards stay. An out-of-range position would still throw from `poses.get`. A test should pin down that with Wi-Fi or mobile connected, the started intent targets `YogaPoseDetails` with the six extra keys ("PoseId", "PoseImage", "PoseName", "PoseDesc", "PoseBenefits", "PoseVideo") matching the pose at that position. With neither connected, the test should check that the dialog is shown and no activity starts. The same on/off cases apply to category taps.